The PSI notification helper still writes its log messages through the old static `Logger` facade, while the rest of the codebase is moving its logging onto `Logger2`. That facade is where a bound logger instance is now routed. Until this file is moved too, its messages about removing the stored key and needing a push-token update may not reach the same logging pipeline. This leaves PSI notification diagnostics inconsistent with everything else.

This utility class imports `us.zoom.core.helper.Logger` and calls `Logger.info(psiLogTag, ...)` in two places. One is in `removeStoredKey`, before it clears the key, schema and device-token preferences. The other is in the push-token check, where it logs "needUpdatePushToken == true" and returns true because no token is saved. The surrounding Kotlin files are switching to `Logger2`, and the binding helper forwards a bound logger to `Logger2.bindLogger`. So `Logger2` is probably the facade that will actually emit output once it is bound. Messages sent through the old facade could miss that pipeline.

Most of the Kotlin files use an import alias, `Logger2 as Logger`, which avoids touching call sites. Java has no import aliasing, so here I change the import and call `Logger2.info` directly at both sites. The log tag, message text and preference operations stay exactly as they are. Only the logging target changes. I still need to check that `Logger2` exposes a static `info(String, String)` with the same shape, and whether anything else in this file uses the old `Logger` that I would otherwise miss. No behavioral test is needed beyond compiling. A quick check that the messages appear once a logger is bound through the bridge would confirm the routing.